SimplePlayerFragment keeps observing its play-state and result LiveData after its view is destroyed, because the observers are tied to the activity. When the fragment's view is recreated or the fragment is removed, stale observers can still fire against a dead view and pile up. Observation should end with the fragment's view.

Right now bindResources observes resourceProvider.getPlayStateLiveData() with requireActivity() as the owner. The result LiveData from output.generateResultAsync is observed with activityHost. Both owners outlive the fragment's view. If the view is torn down and rebuilt while the activity stays alive, a second observer is added and the old one is never cleared. Its callbacks can then touch views like playerView that no longer exist. The play-state comment already says replaceProvider removes that observer explicitly, so that path is covered, but the plain destroy-view path is not. I'll switch both owners to viewLifecycleOwner and update the comment to match.

The result path needs one more step. Each call builds a new resultData, and the previous one may still be observed while the view lives. So I'll call resultData?.removeObserver(resultObserver) before replacing it, so only the latest result drives the UI. Both calls must run after the view exists, or viewLifecycleOwner throws; that probably holds and still needs a look. A test should recreate the view, then check that an emission reaches only one active observer and that a superseded resultData no longer triggers resultObserver.